The payments screen cannot be opened: the navigation entry for it still ends in a "not in the build yet" placeholder, because the payments main screen no longer compiles against the current shared UI pieces (list adapter helper, pull-to-refresh view, spacing decoration, router result listeners, result-screen parameters and view-model event types). The screen should compile again and be reachable. Once open it should load invoices and history, refresh on pull, start an invoice payment, show errors, recolour the header while scrolling, and reload invoices when the payment-method or payment-result screens close.

Today PaymentsMainFragment is written against an older set of APIs. It builds its two adapters with initialItems, viewHolderFactory, viewHolderBinder and itemTypeSelector. It sends Event.UpdateScreen and Event.Init, matches ViewAction.SetInvoicesAndHistoryData, ViewEffect.ShowError and PaymentsMainEffect.GoToPayInvoiceWebView, and reads colours through getColorProvider(). On the pull-to-refresh view it calls stopRefreshing, addRefreshListener and addScrollListener. It fills PaymentResultParams with resultStatus and isFromDashboard, and registers results with router.addResultListener. None of these match what the base classes now offer. The view model still takes an Event with Event.Init, Event.UpdateScreen and Event.StartPayInvoice. Because of this mismatch, FragmentActions.loadRegions is still a TODO.

The fix is to move every call site onto the current names rather than add compatibility shims in the shared code. The adapter helper takes items, createViewHolder, bindViewHolder and getItemType. Colours come from colorProvider. The pull-to-refresh view uses finishRefreshing, addOnRefreshListener and addProgressListener, and removeProgressListener in onPause. Each add in onResume then has a matching remove. The overrides of observeViewAction and observeViewEffects have to take BaseViewModel.ViewAction and BaseViewModel.ViewEffect, so BaseViewModel gets imported, along with PayInvoiceParams and PaymentResultParams from their current packages. Once the fragment builds, loadRegions can create PaymentsMainFragment, and fetchOrderStatus can open PaymentWebFragment with the params under PARAMETERS_KEY.

The header colour logic now lives in OffsetChangedListener and ScrollChangeListener, as separate classes in the same package. They read and set contentState and call updateStatusBar. For that, toolbarColor, contentState and updateStatusBar go from private to internal. I prefer that to putting the logic back as lambdas, because the fragment stays smaller and the colour rules sit beside the listener that triggers them. PaymentResultListener, in turn, reaches viewModel.loadInvoices.

The result listeners change shape. setResultListener takes the key and a callback, and PaymentResultListener is now a ResultListener. For the payment-method screen, the old code reloaded only when the result bundle held KEY_CALLBACK set to true. Now I reload every time that screen closes, because invoice descriptions follow the payment method. That costs a possibly redundant fetch but keeps descriptions from going stale.

Some mappings need care. LinearSpacingItemDecoration now takes firstItemSpacing, lastItemSpacing and itemSpacing. I map size_6 to the first, size_36 to the last and size_24 between items. The old leftRightMargin and topMargin meant something different, so the horizontal invoice strip needs a visual check. In ShowError, the error text goes into description and isSuccess is false, with type PAYMENTS. However, deleteAddress in FragmentActions is still a TODO, and so is main() for the payment-method screen. The error path still needs a look before it can be trusted. The view model keeps refetching on Init whenever either list is empty, so a user with no history reloads on every return. That remains as it is.

A test should pin down a few things. Init triggers loadInvoices when a list is empty and not otherwise. A SetInvoicesAndHistoryData action ends refreshing and shows nsvContent. ShowError ends refreshing and navigates with isSuccess false. Closing the payment-method or result screen calls loadInvoices. The offset and scroll listeners leave contentState alone during FIRST_LOADING or while refreshing, and otherwise switch between IDLE_ON_TOP and IDLE_ON_DESCRIPTION based on a zero offset or scrollY.